The hometown screen has three problems. Asking it to open for onboarding does nothing, because the intent is built but never started. Saving stores the hometown name locally before the server answers, so a failed request still leaves the new name on the device. In the edit and add views the screen reports success and closes right away, even if the save fails. Typing text without picking a suggestion can also wipe an existing hometown by sending empty values. Onboarding should open from any context, and edits should stick only when the server accepts them.

Today `launch` starts the activity only in the edit path, through `startActivityForResult` on an Activity. In the other branch it puts `ARG_VIEW_TYPE` as `VIEW_ONBOARDING` and then returns without starting anything. In the submit path, `placeId` and `name` come from `selectedPlace` when a suggestion was picked and are empty strings otherwise. The name is written to `UserPrefs` with a synchronous commit before `updateHometown` is enqueued. `moveToNextStep()` is then called without waiting for the response, and in edit and add views that already sets RESULT_OK and finishes. So the stored value and the result code do not depend on the server at all.

For `launch`, I start the intent in the onboarding branch too. The caller may pass a non-Activity context, so I add `FLAG_ACTIVITY_NEW_TASK` in that case, since starting an activity from such a context probably needs it. For submit, I move the prefs write into `onSuccess`. `name` then has to become final so the anonymous callback can capture it. In edit and add views I stop calling `moveToNextStep()` after enqueueing, because `onSuccess` already sets RESULT_OK and finishes for those views. Onboarding keeps moving on immediately, as it does now. I considered waiting for the server in onboarding as well, but that would change the onboarding flow, which is not what is being asked.

For the empty-selection case, I still send empty strings when `currentHometown` is empty or the view is onboarding, which keeps today's behaviour there. When there is no selection and a hometown already exists outside onboarding, I return without sending anything, so free text cannot clear it. One open point is that on failure in edit or add the screen now stays open. What `onFailure` shows the user still needs a look, so they are not left without feedback. Also, in onboarding the local name now depends on a response that arrives after the screen has moved on, so a failure there leaves the pref unchanged.

Tests should cover these cases. Onboarding launched from an application context starts the activity with the new-task flag, and launched from an Activity it starts without the flag. In edit view, a failed request leaves `hometown_name` unchanged and the activity open. A successful request stores the name, sets RESULT_OK and finishes. Typed text with an existing hometown and no selection makes no request.